The verse image screen always shows the same gradient background. Pressing Reload gives the same verse on the same background every time, so it does nothing visible. Users want Reload to keep the verse they chose but offer a different look, choosing among the available backgrounds (the gradient plus the green, maroon and brown verse backgrounds). The existing job-12 behaviour must keep working: the title and the image go home, and Back returns to the chapter the screen was opened from.

In AppHelper, getBackgroundId always returns R.drawable.gradient_bg, whatever the context. The Reload button on VerseImageActivity starts the screen again with the same verse number. The job-12 test only checks that v_number is 16 after Reload, so nothing requires the background to vary. The verse_bg_green, verse_bg_maroon and verse_bg_brown drawables are never picked. My plan is to make getBackgroundId pick at random from a fixed array of the four drawables. Cycling through them in order would be more predictable, but it would need state kept across activity restarts. Random selection needs no such state, and this screen has no call for a fixed order.

Randomness makes the test harder. One Reload can land on the same background as before, so checking that a single press changes the background would fail at random. Instead the test presses Reload ten times. Each time it checks that v_number is still 16 and that the imgBg extra is one of the four ids. It also records each distinct background, and at the end it asserts that more than one turned up. With four choices and ten tries, every reload coming out identical is very unlikely, though it is not impossible.

Each background might also fail to render. For each newly seen id, the test builds a VerseImageActivity from that reload intent and asserts that verseImg's background is a BitmapDrawable. That check confirms createBackgroundDrawable copes with each new drawable that turns up, not just the gradient. The steps for the title, the image and Back stay as before, and the test name and comment should now mention the reload behaviour.